The dispatcher in ActionRunner and the static handlers it calls in NETCallmidlet have names that say nothing about what they do, such as handleStep1 through handleStep22, takeFirstPending, takeSecondPending and setPending. Anyone reading the switch over NETCallmidlet.getStep has to jump into each handler to learn what a step number means. The pending-style names even suggest a queue that isn't there. Give these methods names that describe their effect, such as calling, saving, deleting, or showing and closing screens, so the dispatch reads for itself. Behaviour must stay exactly the same.

ActionRunner.run switches on NETCallmidlet.getStep(midlet) and calls one static handler per case: 1 through 4, then 6 through 22. Most targets are called handleStepN. Cases 14 and 15 call setPending with the result of takeFirstPending or takeSecondPending. Reading the helpers in NETCallmidlet, takeFirstPending returns the highlighted history entry, or an empty AddressEntry on the first two rows. takeSecondPending returns the highlighted contact, or an empty entry when none is valid. setPending fills addressField and aliasField and shows entryForm. Nothing is taken out of anything and nothing is pending, so those names actively mislead.

The cause is only the naming. The comments above each handler already say what it is for, such as "main, CALL", "entry, SAVE" and "phone book, SEARCH". I'll turn that meaning into the method names instead of leaving it to comments. The mapping follows from the bodies:
- takeFirstPending becomes getSelectedHistoryEntry, takeSecondPending becomes getSelectedContact, and setPending becomes showEntryForm.
- handleStep1 becomes selectMainRow. It opens a blank form on row 0, the phone book on row 1, and otherwise calls the history entry.
- handleStep2 through handleStep9 become callHistoryEntry, callEnteredAddress, saveEnteredAddress, deleteHistoryEntry, closeEntryForm, showPhoneBook and searchPhoneBook.
- The later steps get names matching their screens: callContact, showLanguageList, closePhoneBook, showAbout, selectLanguage, closeLanguageList, showInputModeList, selectInputMode, closeInputModeList, closeCallingScreen and exit.

One option is to replace the integer steps with named constants or separate Runnables. That would touch whatever sets the step value and the finally block, which is more than I want here. Renaming the methods keeps getStep and the case numbers unchanged. The only difference is that the switch now reads as a table of actions.

The renames have to reach every caller. Inside NETCallmidlet, selectMainRow calls showEntryForm, showPhoneBook and callHistoryEntry, so those internal calls change too. I still need to check the rest of NETCallmidlet, the command and item listeners, and any other class for remaining references to the old names. Leftovers would fail to compile rather than misbehave, so the build catches them. The name exit may clash with an existing method in NETCallmidlet or its superclass, so I need to confirm it compiles cleanly as a static with this signature. Case 5 has no handler before or after the change, and I leave it that way.

Since nothing should change in behaviour, a test should check that each step still routes to the same action:
- Step 14 on row 0 or 1 opens an empty entry form, and on a history row it prefills that entry.
- Step 15 with an out-of-range contact selection opens an empty form.
- Step 1 routes by row exactly as before.